The live TV channel list observer depends on things that are going away. It writes and reads the ribbon adapter's playing id and item list as raw public fields. It uses a standalone list helper to find the playing item's position. It hides views through an extension-style helper. The adapter now exposes that state only through accessors, and the view-hiding helper lives elsewhere, so the observer needs to follow suit. The channel list must keep behaving exactly as before: the right channel highlighted, the right scroll position, and the empty state and list shown or hidden correctly.

Right now, when the channel observer sees a LiveTVChannel, it clears the adapter's playingId unless the permission is exactly 206, and otherwise sets it to the channel id. Either way it calls notifyDataSetChanged. It then walks the adapter's items to find the DetailsItem whose channel id equals playingId, and takes that item's position with ListUtils.indexOf. On the list branch it toggles layoutEmpty and rvChannel with ViewExtKt.hide. It also replaces the adapter's items wholesale with clear and addAll. All of this reaches straight into RibbonAdapter's playingId and items fields.

The need comes from RibbonAdapter. It now offers getPlayingId, setPlayingId and getItems instead of public fields. The other observers are going through the same kind of adjustment. LiveTvObserver now calls PopupDialogFragment.Companion.newInstance and FilterDialogFragment.Companion.newInstance, and reads isPremium() rather than getIsPremium(). So the shape of these classes' APIs has moved, probably as part of a language migration. Direct field access from this Java observer no longer lines up with that.

I'll route every read and write through the accessors. That covers setPlayingId(null), setPlayingId(liveTVChannel.getId()), getPlayingId() in the equality check, and getItems() for the iteration and the clear/addAll refresh. I could keep the list helper for the index lookup, but getItems() already returns an ArrayList, so plain items.indexOf(playingItem) does the job without an extra dependency. I need to confirm that ListUtils.indexOf had the same semantics as List.indexOf: equals-based, and -1 when nothing matches. Probably it did, but I'll check before relying on it. For hiding views I'll switch to ViewAnimationUtils.hide. I still need to look at whether its hide behaves like ViewExtKt.hide, in particular which visibility it ends on and whether it animates. A change there would be visible on the empty layout and the recycler.

Edge cases matter most around the lookup. If no item matches, or playingId is null, playingItem stays null and indexOf returns -1. The existing bounds check means scrolling only happens for positions 0 through itemCount - 2, so -1 must still skip scrolling. getItems() has to return the adapter's live backing list, not a copy. Otherwise clear/addAll would silently leave the adapter's list untouched while notifyDataSetChanged still fires. I'll verify that in RibbonAdapter. Any other callers that still touch playingId or items directly will need the same treatment.

A test should pin down several behaviours. Permission 206 sets the adapter's playing id to the channel id. Any other or null permission clears it. The computed position matches the index of the item with that id, and is -1 when absent, with no scroll. An empty result shows the empty layout and hides rvChannel, and a non-empty one hides layoutEmpty. After a refresh, the adapter's items equal exactly the new list.